The watchlist mapper no longer compiles against the updated stock data models. The instrument field is now called `instrumentType` rather than `type`, and `createdAt` can now be null. The mapper needs to build the UI list correctly again, so the watchlist screen keeps working.

WatchListUIModelMapper copies each watchlist entry field by field into the UI-side item. It passes `type = it.type` and `createdAt = it.createdAt` straight through. The models around it are moving to Kotlin-property style naming. The chart fragment now reads `stockModel.exchange` instead of calling getters, and the order book mapper now uses `expiryDate`. Here the field becomes `instrumentType`, and the source `createdAt` is probably nullable now while the target is not. So the mapper is probably failing to compile on both of those lines.

I rename the argument on both sides to match. For `createdAt` I fall back to 0 with the elvis operator. I considered making the target type nullable instead, but that would push null checks onto every place that sorts or shows the list. A test should check that `instrumentType` is carried through unchanged and that a null `createdAt` becomes 0. I should also look at other places that build the same target model, since they probably need the same rename.